When I expand a row on the config screen, then leave the screen and open it again, a row is already expanded. The screen should always open with every row collapsed, so earlier visits do not leak into a fresh one.

The adapter keeps `selectedPosition` as a static field. Because of that, every ConfigAdapter instance shares one value, and the value outlives the activity. When a row is expanded, the activity destroyed and a new one created, the new adapter starts with the old index and binds that row as expanded. Resetting the static field in the activity's lifecycle would also work, but it still leaves every adapter sharing one value. Making it an instance field ties the state to the adapter that owns it. I'll also fix the field's comment, which currently describes the static behaviour.

With a fresh instance, `selectedPosition` starts at -1 every time. The first click then reaches the code that calls notifyItemChanged on the old position before setting the new one. I'll guard that call so it only runs when the old position is not -1, so no invalid index gets notified. The test should expand row 0, destroy the activity, build a new one, and check that row 0's llValue is GONE.